In Transition's XML writing method, the child elements for the line and for the workflow properties sit in local variables named `element` and `element2`. The names do not say which XML node each one holds, so the serialization code is harder to follow than it should be. Clearer names are wanted, with the XML written out exactly as it is today.

The method writes the `LineSaveAsNode` attribute, then creates an element named after `line.getTagName()` and appends it to `domSelf`. It has `line.writeProperties` fill that element, then writes the `CustomInfoCollection`. After the `WorkflowPropertiesSaveAsNode` attribute, it creates and appends a `WorkflowProperties` element whether or not `workflowProperties` is null. Only when it is non-null is the element filled. The two locals are called `element` and `element2`, and the numbered suffix hides which one is the line node and which is the properties node. I'll rename them `lineElement` and `propertiesElement`.

This is a rename only. The create, append and write order and the null check on `workflowProperties` stay exactly as they are. The empty `WorkflowProperties` element keeps being emitted, as the existing comment describes. I'm not pulling the create-and-append steps into a shared helper, because a change that small should stay a pure rename. Existing serialization tests should pass unchanged. A round-trip check on a transition with null `workflowProperties` would confirm the empty element is still written.